The recent sales list asks for more pages too often. Whenever it recomposes while idle with more sales remaining, it fires a load-more request again, even while a page is already being fetched. Each remaining page should be requested once, at the right moment, so the backend is not hit with duplicate calls.

Right now `RecentSalesSection` calls `triggerEvent(ScreenEvent.LoadMore)` straight from the composable body. The condition is that scrolling has stopped, `nextPageNumber` is non-null and `items.size` is below `totalItems`. A composable body is not a place for side effects, because it runs on every recomposition. Any state change while the list is idle, including the loading state flipping, dispatches LoadMore again. Nothing in the condition checks whether a request is already in flight.

I'll compute a `canLoadMore` boolean that also requires `viewState.recentSalesProgress` to not be `RequestProgress.IN_PROGRESS`. Then I'll dispatch inside a `LaunchedEffect` keyed on `canLoadMore` and `productSales.items.size`. Keying on the boolean alone would miss the case where a page arrives and the condition stays true. Adding the item count restarts the effect once per new page. A test should pin down that idle recompositions send exactly one LoadMore per page. It should also check that nothing is sent while a request is in progress or once all items are loaded.